In WaterFragment, every use of the data binding needs an explicit cast to FragmentWaterBinding, even though the fragment already declares that binding type to its base class. Subclasses should get the typed binding directly, so the cast noise and the risk of a bad cast go away.

Right now WaterFragment extends MYBaseFragment<FragmentWaterBinding, WaterViewModel>, yet it still casts `binding` to FragmentWaterBinding four times in onActivityCreated: for setPage, viewModel, lifecycleOwner and rvElectricGuide. That suggests the base class probably exposes `binding` as a general ViewDataBinding instead of the generic parameter. I could add one local `val b = binding as FragmentWaterBinding`, but that only hides the cast in this one fragment. The better fix is for the base class to type `binding` with its binding type parameter, so every subclass gets the concrete type. That lets me write `binding.page = this` as a property instead of calling setPage.

This touches other files. The base class declaration has to change, and other fragments that cast `binding` probably need the same cleanup. Any of them whose generic argument doesn't match the layout it inflates would stop compiling, which is better than failing at runtime. The doc comment here should stop mentioning the cast. The behaviour has to stay the same: after onActivityCreated, the page, the viewModel and the lifecycle owner are bound, and the guide list still gets its adapter.